POST requests sent through the HTTP connection class either lose their Content-Length header or fail, because the header is set only after the request's output stream is opened. The length header needs to reach the server along with the content type so uploads are framed correctly.

Right now the method sets the content type if CONTENT_TYPE is non-null, then calls connection.openOutputStream(), and only afterwards calls setRequestProperty for CONTENT_LENGTH_HEADER, using objectBytes.length turned into a string. Once the output stream is open the connection has moved past the setup stage, and request properties can no longer be changed there. So the length header is probably ignored or throws, and the server gets a body with no declared length. The fix is to keep the header logic exactly as it is and move the openOutputStream call below the Content-Length line. I'll also extend the comment to say that headers must be set before the stream opens, so nobody moves the call back.

The method still only returns the stream. It writes no bytes, so callers keep writing objectBytes themselves, and the value they write has to match the length declared here. Nothing else in this method has to change. A test should check that both headers are set on the connection before openOutputStream is called, and that the Content-Length value is the decimal length of objectBytes. For example, a 128-byte payload should give "128".